The upload test does not open the upload dialog the way a user would. It takes the first project straight out of the uploader's adapter and fires a click listener by hand, so the click wiring of the real project list is never checked. The test should tap the first visible row of the uploader list, so that a broken row click fails it.

Today UploadTest waits until the uploader's loadTask is null and its adapter holds 5 items. It then casts the first item to CircuitFile and builds a new MultiClickListener(10, uploader.adapter, project), calling onClick on it directly. That listener is made inside the test rather than taken from the real row views, so the test would pass even if the rows had no click handler or the wrong one. I want the click to come from the view hierarchy: look up the RecyclerView by R.id.uploader_list and click its first child. The catch is that under Robolectric the RecyclerView may not have laid out any children yet, which would make getChildAt(0) null. So I measure it with exact specs of 480 by 800 and lay it out at those bounds before clicking, which forces it to bind rows. Calling performClick on the child then runs whatever listener the adapter really attached.

Once the click is driven that way, the imports of MultiClickListener and CircuitFile become unused and go away, and RecyclerView is imported. I leave the rest of the test alone: it still expects ShadowDialog.getLatestDialog() to be showing and reaches UploadDialog through the upload_start_button's grandparent. The assertion should now pin down that a real row tap opens that dialog.